The player listener code is hard to read and maintain. Callback overrides take parameters typed with short, unclear names instead of readable timeline, playback-parameters, tracks and media-item types. The `Player` interface is also imported from the ExoPlayer package instead of the project's `player` package. The listener in this file needs to follow the same naming as the other listeners and the playback state holder. Otherwise the overrides stop matching the interface and the build breaks.

This Kotlin listener implements the player callback interface with empty overrides, except for the play-state handling whose comment says only the ended state changes anything. That logic is unaffected. Several override signatures refer to types by unclear names: `a0_2` in `u`, `t_2` in `d0`, `b0_2` in `n` and `p_2` in `R`. `Player` is imported from `com.google.android.exoplayer2`. The same types are being renamed at the same time in `PlaybackState`, `VideoPlayerStateListener` and the anonymous listener in `ShowcaseRenderer`. `Player` now comes from `player.Player`, so this file has to move with them or its overrides will no longer match.

I map each slot the same way the other listeners do. `u` takes a `Timeline`, `d0` takes `PlaybackParameters`, `n` takes `Tracks`, and `R` takes a `MediaItem`. This agrees with `PlaybackState`, whose `timeline` field is a `Timeline` and whose `playbackParameters` field is a `PlaybackParameters`. I keep every parameter nullable as it is now. I leave the existing parameter names alone so this stays a type-only edit. They read oddly afterwards (`mediaItem` on a `Timeline`, `tracks` on `PlaybackParameters`, `playbackParameters` on `Tracks`), and a follow-up rename would be worthwhile. Other unclear references such as `j4.j0_2`, `w4.j_2`, `w4.l_2`, `Player.b_2` and `Player.d_2` stay as they are here.

The main check is that the module compiles with every listener overriding the same signatures. Callers of this listener probably need a look for the `Player` import. A test should confirm that the ended playback state still triggers the visibility change and that other states and `playWhenReady` leave the view untouched.